The character pager slot builds its modifier from a project-local `ModifierCompanion` wrapper and reads `.instance` from it. Modifier chains here should start from Compose's own `Modifier` companion, the same way the other screens that share this wrapper are being moved over.

Today `CharacterPagerLambda` imports `app.ui.ModifierCompanion` and passes `ModifierCompanion.instance` to `androidx.compose.foundation.layout.c_2.n` to get the modifier. The skip check, the avatar lookup through `firstNotNullOfOrNull { it.fileUrl }`, and the rest of the body stay untouched. The goal is to hand Compose's real `Modifier.Companion` straight to the layout helper.

I'm importing `androidx.compose.ui.Modifier.Companion as ModifierCompanion` rather than renaming every use to `Modifier`. That keeps the identifier, so the edit stays small and matches the sibling files: the title bar, VIP action bar, attribute flow row and section header all get the same import swap. Because the companion is itself the modifier value, `.instance` goes away at each call site. The argument `c_2.n` expects should probably still be checked against `Modifier`. A test should confirm that the pager still renders and the avatar resolves as before.